Pressing Compute leaves the far-zone display blank: whatever aperture is drawn, the computed field is zero everywhere. The far field should be the sum of phase contributions from every open aperture cell, so the display shows a real diffraction pattern.

Right now `solve()` clears the arrays, visits every far-zone point except the border row and column, and every open cell (non-zero `State`), but adds 0 to both `aRe` and `aIm`. Every pattern therefore comes out as zero. Each open cell should contribute a unit phasor whose phase depends on the product of the far-zone offset from the centre, (x-Nx/2, y-Ny/2), with the cell position (sx, sy). That phase is measured in units of 2π/Nres. The sine part should come from the precomputed `allsines` table, and the cosine part from `Math.cos`.

Java's `%` keeps the sign of the dividend, and the offsets can be negative. So I take the remainder mod Nres and add Nres, which gives an index from 1 to 2*Nres-1 that is never negative. I still need to confirm that `allsines` has at least 2*Nres entries and holds sin(2πk/Nres) for those indices. A test should check that a single open cell gives a uniform nonzero intensity, and that an empty aperture still gives zero.